When a stats request answers after the stats list has already been made visible, the row keeps showing the old or placeholder value instead of the real kill count. Separately, leaving the screen while the delayed reveal is still pending can crash the app. Late answers should fill in their rows, and navigating away mid-load should be harmless.

In StatsFragment, after a server is picked, a Handler posts a 1500 ms delayed block that dismisses the dialog and uses requireView() to make recyclerView and statAboveView visible. Each per-stat request callback writes its result into the adapter data, but nothing tells the adapter that anything changed. So a response that arrives after the list is shown is never drawn. Also, if the fragment's view is gone when the delayed block runs, for example because the activity was recreated, requireView() throws.

My plan is to call adapter?.notifyItemChanged(index) at the end of the success callback, after the JSON try/catch, so the row updates whenever its answer lands. In the delayed block I'll switch to view?.findViewById(...)?.visibility so it quietly does nothing once the view is gone. I would rather not wait for every response before showing the list, because a slow endpoint would then hold up the whole screen.

The test pauses the fake server, picks the first server, and checks that the list is visible. It then unpauses and checks that row 0 shows the LvlBaseAwps kill count. Last, it picks the server again, recreates the activity, and lets time pass to make sure nothing crashes.